The ApiClient helper that opens a plain GET connection is called `openConnection2`. The name says nothing about what it does and reads like a leftover duplicate. Callers such as the avatar download in SyncService should use a name that makes its purpose clear.

In SyncService, two places download a user's avatar into avatarFile. Both call ApiClient.openConnection2(userInfo.avatar), read the input stream through a BufferedInputStream with an 8192 buffer, and write the bytes out. The helper's doc comment says it uses the default GET method, sets Accept-Language from the device locale, and returns a connection that is already open. The "2" suffix hides all of that. I am renaming it to openGetConnection because that describes what it actually does. I am not adding a second name that forwards to the old one, since keeping both would prolong the confusion.

This is a pure rename, and the method body stays the same. Both avatar-download call sites here need the new name. Any other callers of openConnection2 elsewhere in the project probably need the same update, and I still need to check for them, because leaving any behind breaks the build. There is no behavioural change to test. A compile that passes plus the existing avatar sync working as before is enough.